When a fiscal sale is returned in several partial returns, the last return does not come out as exactly what is left of the sale's net and VAT. Returns of a fiscal sale should add up to the original amounts. So the final return should take only the remaining net, tax and gross, never more or less than is still unreturned.

In FiscalSalesReturnMath the target base for the part being returned comes from partition. That call takes sourceBase, the whole original base of the line, as its first argument. The comment beside it says the gross left after this return bounds the tax of the part that stays, and the gross side already uses grossRemaining - gross. The base side, though, still starts from the full original base, not from what earlier returns left behind. On a first return the two agree. On a later return the base is split as if nothing had been returned, so the last return's net, and the tax derived from it, probably drift away from what is actually left. The fix is to pass netRemaining there, so base and gross are both measured against the unreturned part. I prefer this to clamping the result afterwards, which would hide the mismatch and not fix it.

A test should use a simple fiscal line. Take two units at 11.50 with 15% standard-rated VAT: net 20.00, tax 3.00. Quote one unit through SalesReturnMath.quote with the fiscal flag, then feed the first quote's lines back in as prior returns and quote the second unit. The last return must be exactly 10.00 net, 1.50 tax and 11.50 gross. Other callers of partition may deserve a look for the same source-versus-remaining mix-up.